The per-frame update code in GameCanvas is cluttered with throwaway locals that make it hard to read and reason about. Several copies of GameCanvas.player exist under different names within a single block, a local copy of playerX is written back unchanged, there is a redundant cast to Actor, a spawn counter is incremented through two temporary variables, and an unused local counter sits in the draw routine. I want these cleaned up so the update and spawn logic reads plainly, with no change whatsoever to game behaviour.

In the mode-0 branch of the update loop, when the tutorial is not active, the code copies GameCanvas.playerX into a final local nx, never changes it, and assigns it back to playerX after the scroll clamp. That round trip does nothing. The speed check casts GameCanvas.player to Actor before reading speed, which probably has no effect because player is a Player2 and the field is reachable without it. Further down, the code already holds GameCanvas.player in a local named player, then creates player2, player3, player4 and player5 from the same static field for the attackTimer decrement and for the mode cases 0, 2 and 4. Case 3 also puts enemies[0] into a local that is only read once.

These aliases all point at the same object because nothing reassigns GameCanvas.player between them. The statements that run between their creation points are the setVisible handling and the attackTimer decrement. I should check that none of these replaces GameCanvas.player; if one did, collapsing the aliases would change which object is used. Assuming none does, I can drop every alias and use the existing player local. I am leaving case 3 as it is, reading GameCanvas.player directly, and inlining only its enemy local. The switch selector still reads GameCanvas.player.mode, and that stays the same.

In the spawn routine, the increment goes through final locals array and n before doing ++array[n]. Writing ++this.spawnCounters[i] is the same operation. The comment there says the counter and enemyCount advance even when no slot is found, and that ordering stays. In the draw routine, int n = 0 is declared before the try block. I need to confirm that nothing later in that method reads or writes n. If it is unused I remove it. If the try body uses it, the declaration has to stay.

I am choosing to inline rather than add a helper or rename, because the aim is readability without any change in meaning. The debug println of speedZ, the clamp of scrollY to 298 in the branch shown, and the action transitions in case 4, where the frame holds at sequence.length - 1 and then goes back to action 0, all remain as they are.

There is no new behaviour for a test to cover, so the checks are regressions. Over a run of frames, scrollY clamping and playerX should be identical before and after. attackTimer should still decrement to zero. Player actions should switch between 0 and 2 as enemies[0].mode enters and leaves 4. Action 4 should still end on action 0. spawnCounters and enemyCount should still increase once per spawn attempt, including attempts where no slot is free.